The shop list editor has three problems. After a shop is removed, Add can create a shop whose key duplicates an existing one. A file like "a.shops.txt" is loaded as packed only because its name contains ".s". A shop that is no longer being viewed keeps reacting to name edits. New shops should always get an unused key, and only names ending in ".s" should be read as packed.

addShop sets the key to the list size plus one and scrolls to key − 1. That only works while the keys are exactly 1..n. If I remove [2] from [1], [2], [3], the size drops to 2, so the next key is 3 and collides with the shop already there. It also scrolls to index 2, which assumes the shop's position matches its key. I want the new key to be one above the highest existing key, defaulting to 1 when the list is empty. Reusing the lowest free gap would also avoid the clash, but a new key that sits above every other key is simpler and matches where the shop lands, at the end of the list. So the scroll should target size − 1 instead of a position worked out from the key. The list test should pin this down: after removing [2], Add must produce [4], and then that shop can be deleted again.

For loading, contains(".s") matches ".shops.txt", so I'll use endsWith(".s"). Only the part of loading that picks the format changes; the clearing and appending stay as they are. In the viewingShop listener, listenForShopNameChange probably attaches shopNameListener to the new shop's name property. Nothing detaches it from the old shop, so I'll remove it from oldVal when oldVal is non-null.